The caption linkifier cannot be used from the rest of the feed code as it stands. Its public methods take callback and return types with unclear names, and it calls string helpers of the same kind. It also reads mentioned users and builds an empty VideoInfo in ways that no longer fit the current model. Kotlin screens should be able to pass ordinary lambdas for hashtag and mention taps, and the helper should work against the current VideoInfo. Captions must look and behave exactly as before: trimmed text, coloured and clickable hashtags and mentions, and the same click arguments.

Each public entry point (linkifyDeferred, linkifyWithCallbacks, linkifyWithListener) first sets the view's text to the trimmed description. It then builds one SpannableString from that text and scans it twice, once for '#' and once for '@', handing each position to linkifyHashtag or linkifyMention. Those two methods find the end of the word with an any-of search over SEPARATORS, or take the end of the text when nothing is found. They pick the first HashtagInfo or UserInfo whose title or user name contains that word, then attach a colour span and a ClickableSpan. All the string work and the callback types go through packages with unclear single-letter names: s_2 as the return type, r_2 and l_2 as the four- and one-argument callbacks, and cy.l_2 for trim, indexOf, indexOfAny and contains. Callers written in Kotlin have no sensible way to supply those types.

What callers naturally have are Kotlin function types. A four-argument hashtag lambda compiles to Function4 returning Unit, and a one-argument mention lambda compiles to Function1. So the signatures should use kotlin.jvm.functions.Function4 and Function1 with kotlin.Unit, and the click handler should call invoke with the hashtag id, the challenge flag, the title and the caption's VideoInfo. For the string helpers I'll call StringsKt directly: trim on a CharSequence, indexOf with a char, start index and ignoreCase false, indexOfAny with the separator array, and contains with ignoreCase false. The existing calls also pass ignoreCase false, so matching semantics stay the same.

I'd rather not wrap these in a local adapter or keep the odd types and convert at each call site. Every caller would then need glue code, and the helper would still depend on names nobody can read. Going straight to the standard library keeps the method bodies line-for-line the same in structure. I'm also not touching the scanning loops, the span flags or the colour choice between ViewUtilsKt.getDefaultColor and ThemeColors.getTabBarColor, which depends on AppState.INSTANCE.isSyncing().

Two model touches go with this. Mentions are read through getMentions, which no longer matches the current VideoInfo, so both mention methods should iterate getTaggedUsers. I still need to check that it returns the same UserInfo list. The listener path also passes a placeholder VideoInfo to onHashtagClick, built through a long positional constructor call full of zeros, nulls and trailing numeric arguments. That call breaks whenever the parameter list changes. The test code elsewhere builds VideoInfo with named arguments, which suggests the parameters have defaults, so a plain no-argument constructor should be available from Java. I need to confirm it is.

Edge cases should behave as today. Positions found in the trimmed text line up with the spans because the SpannableString is built from view.getText() after trimming. A '#' or '@' at the very end gives an empty word, and a word with no following separator runs to text.length(). Callers of these helpers, including the screen that now imports this class under another name and the LinkActionListener and FeedActionListener implementers, probably need their lambdas checked against the new parameter types.

A test should pin down that a description with surrounding whitespace shows the trimmed text. Hashtag and mention spans should cover '#' or '@' through the word end. Clicking a hashtag through the callback variant should invoke the lambda with the id, the isChallenge() == 1 flag, the title and the same VideoInfo. Clicking through linkifyWithListener should call onHashtagClick with an empty VideoInfo, and mentions should resolve from the tagged users list.